Course lists decide whether the user owns a course from the course row's own paid flag rather than from the user's purchase records. Course categories only show up when something has already stored them locally. The course tabs have no place for combo bundles, and the catch-all "For All" category appears as its own tab on the categorized course screen. Ownership should come from the purchases table. The home screen should fetch and keep the categories. The course tabs should gain a "Combo" tab when the server lists combos. "For All" should not appear as a category tab.

Today the course list tests fake the world in two ways. They seed the course categories straight into app preferences before opening a screen, and they mark a course as bought by setting its isPaid field to "1". That tells me the screens read categories from preferences that nothing in the tested flow fills. It also tells me "owned" is inferred from a per-course column, which can't know which user bought it. The course tabs also come out as four tabs, with "All Courses" at index 1 and "Bank" at index 3, and no room for combos.

I want ownership to come from a purchases record for the current user, matching the course id and item type 1. So in the shared COURSES fixture, Maths drops to isPaid "0" and gains a purchase row for user 7. The teacher-courses fixture gets a purchase for course 4 in the same way, and I keep its isPaid 1 so I still need to confirm which signal wins there. The two fixtures spell the purchase keys differently, itemid/itemtype in one and item_id/item_type in the other. I need to check that the test server and the parsing accept both spellings, or else settle on one.

For categories, the test server now serves a course_categories table and no test writes to preferences. The home activity has to fetch the categories and store them under the course view model's key. The tests then wait for that key before moving on. I prefer this to keeping the seeding, because seeding hid the fact that nothing populated the key. Driving the real path from the home screen makes that gap fail loudly. The course tabs test therefore starts at MainActivity and taps the first tile of the home grid, which should be the Paid Courses tile. It then opens whatever activity that tap started, instead of building the intent by hand.

Combos change when the tabs can be built. The activity has to ask the server for combos before it knows whether to insert a "Combo" tab. So the shared open helper waits until the course_tabs_viewPager has an adapter, or until there is no ExampurStyleCourseFragment at all, for screens that don't host it. With one combo served, I expect five tabs: "Combo" at index 1, "All Courses" at 2 and "Bank" at 4. The first category list still holds one course. When no combos come back, the Combo tab should probably be left out, so existing screens keep their layout.

On the categorized course screen, the server now sends "For All" alongside SSC. The category tab strip should show exactly one tab, so "For All" is filtered out. The subcategory tabs under SSC still show three, with Tier1 at index 1. The subscription courses test likewise gets its categories from the server and waits for them to be stored before pushing its fragment.

Other test classes in the fragment package now reuse find, list, row and open, so those helpers become public. A neighbouring test checks that after a purchase the course row's button reads "View Course", and that it reads "Buy Course" when the order only opens payment. Here the tests should pin the tab count and order with a combo present, the exclusion of "For All", and categories arriving through the home screen with no seeding. They should also pin that a course counts as bought because of a purchase row, not because of its isPaid column.